The shared border helper, BorderDecoration, is getting a reworked method set with shorter names for its colour and width getters, its style and inset setters, and its per-side draw calls. BorderTextView still calls the old names, so it will stop compiling once the helper changes. It needs to move to the helper's new API and keep the same behaviour: border attributes read from XML as before, and only the top and bottom lines drawn. BorderLinearLayout needs the same treatment, so that every border view builds against one consistent helper.

Right now the BorderTextView constructor reads linePosition, the top and bottom colours, the line width and four inset dimensions from its styled attributes. It falls back to the helper's getTopLineColor, getBottomLineColor and getLineWidth when an attribute is missing. After recycling the TypedArray it passes everything to setLineStyle and setLineInsets. In draw it calls super.draw and then drawTopLine and drawBottomLine. None of the logic needs to change. The only problem is that those helper methods are being renamed, so every call site has to follow.

I'm keeping the work to a straight rename rather than adding old-name aliases on BorderDecoration. Aliases would leave two names for each operation and hide which one is current. The mapping is getTopColor, getSideColor, getStrokeWidth, configure, setOffsets, drawTop and drawBottom. One mapping is not obvious: the bottom-colour default now comes from getSideColor. I should check that it returns what getBottomLineColor used to return; otherwise views without lineBottomColor would quietly get a different default. The TypedArray is still recycled before configure and setOffsets are called, and that order must stay.

BorderLinearLayout gets the same mapping, including drawLeft and drawRight. Its comment still refers to BorderDecoration.setLineStyle, so that probably needs a look. External callers of getBorderHelper() may use the old names too, and I'll have to search for them. A test should inflate each view without colour or width attributes and check that the defaults match the old ones. It should also confirm that BorderTextView draws only its top and bottom lines.